Each health-control screen asks for its tips by passing a bare number to `healthHint`: 1 for disease, 2 for blood pressure, 3 for diet, 4 for sport and 5 for sleep. Nobody can tell which number means which category, and a wrong number quietly loads the wrong tips. The category should be obvious wherever the call is made.

In the new diet screen, `initData` calls `mViewModel.healthHint(3)`, and 3 probably means the diet tips category. The older diet screen uses the same 3, and the sport, blood pressure, sleep and disease screens pass 4, 2, 5 and 1. These codes only make sense to someone who already knows the server's numbering. A typo would still compile and would simply show the wrong tips.

I'll give each category a named constant on `HealthHintInfo`, for example `Type_Diet`, and call with that in place of the literal. This keeps the Int parameter, so neither the view models nor the request change. An enum would be stricter, but it would change every view model's signature, and a constant is enough here. Each calling screen needs the import, and the constant values have to stay equal to the old literals. A test should check that each constant holds the number that screen used to send.